The barcode screen no longer builds. The car record and the run-length decoder it uses have had their members renamed, so the screen refers to names that no longer exist. The screen needs to work with their current names.

Nothing the user sees should change:
- A car without an eTag is still turned away before the level lookup.
- The deposit message still shows the car's plate.
- The Code 128 barcode is drawn exactly as before, with the same start code, checksum, check digit and stop code.
- The readable text below the barcode is unchanged.

The fragment does two things. First, its background task returns -3 when the car has no eTag; this happens before the try block, so the car is not reloaded. Second, in the default branch of the result handler it builds a Code 128 set B barcode. It allocates length * 11 + 11 + 11 + 13 modules and writes the start pattern 104, which also seeds the checksum. For each character it writes the pattern for the character code minus 32 and adds that value times a weight starting at 1. The check digit is the checksum modulo 103, and pattern 106 closes the symbol. The running state lives in fields on RunLengthDecoder, and the readable text is read back from the decoder afterwards.

The car model and RunLengthDecoder probably now expose different member names. The eTag test is isEtag. The plate is plate. The decoder's text is label. Its pattern writer is fillRuns. The weight, running sum and check digit are lowCount, highCount and lastValue. This file still uses the old names, so it no longer compiles. I still need to check the other call sites of these classes.

I could move the weight and checksum into local ints instead of leaning on decoder fields whose new names do not describe their use. I could also add the old names back as aliases. Both alternatives would widen the change or leave two names for one thing. So I'm mapping each use one-for-one onto the new members and keeping the existing comments, which explain what each value means.

The arithmetic must stay exactly as it is. The weight field still gets its increment before each data character's contribution, so the weights still start at 1. The sum field is set to 104 after the start pattern and holds the running total. The check digit is still that total modulo 103 and selects the next pattern. The return value of the stop pattern write is still ignored. The loop that inserts a space after every fourth character still reads the decoder's text, so that read moves to the new name too. A character below space still produces a negative index, exactly as today.

A test should pin down these cases:
- For "12", the bar array holds 57 modules and the check digit is 54, since 104 + 1*17 + 2*18 = 157.
- The first and last patterns written are 104 and 106.
- A car that is not eTag-enabled makes the task return -3 without calling getLevel.
- The deposit message is formatted with the car's plate.
- The grouped readable text matches the barcode content.